The recently-read block on the bookshelf still reads chapter and page data through the record's old nested bookmark object. The shared catalog record now keeps the reading point (chapter id, chapter name, position, read time) in one place, and the DAO, item click listener and "more" view already use it. So this block no longer matches the model. It should label entries and fill the local book detail dialog from the same reading point as those other places, keeping the current page numbering for each content type.

In `RecentlyReadBlock`, the summary line and `LocalBookDetailDialog` setup both read `item.bookmark`. For type 3 the label shows `chapterNum` as is. Types 2 and 6 show `chapterName` followed by `chapterNum + 1`. Other types except 5 show just `chapterName`, and type 5 gets no summary. The dialog builder copies `bookmark.position` into `bookInfo.position` and `bookmark.chapterNum` into `bookInfo.chapterNum`, with chapter id as `format` and chapter name as `title`. The DAO fills the reading point only from the stored position column (plus id, name, and the update column now called read time). It never sets a separate chapter number. So a record loaded from the database probably has a `chapterNum` that was never filled, and labels built from it may be wrong.

I'll switch every read to `item.info` and use `info.position` wherever `chapterNum` was used. That covers the page labels and both `bookInfo.position` and `bookInfo.chapterNum`, which now get the same value. The item click listener already passes `info.position` as the chapter number, so opening a book and viewing its details agree. Keeping a separate chapter-number field just for this block would bring back the split the model is removing. The per-type rules stay the same: type 3 shows the raw position, types 2 and 6 show position plus one, and type 5 stays blank. A non-numeric content type still parses to -1 and falls through to the chapter-name-only branch.

Any other code still reading `item.bookmark` needs a look, since it will no longer compile against the record. Tests should check that a type 3 record with position 4 shows page 4. A type 2 or 6 record should show its chapter name and page 5. The dialog should receive position in both fields, chapter id as format and chapter name as title.